The homepage adapters and the generated injector for AdapterNavbar refer to the adapter library by opaque names such as a_2 and k, and call helpers like b(...) and a(...). These names say nothing about what they do, which makes the code hard to read and maintain. The code should refer to the library's real, readable adapter and view-holder types and method names.

Today AdapterNavbar_MembersInjector types its supertypeInjector as MembersInjector<a_2<BaseEntity, k>>, imported from d.f.a.a.a. It uses that same type in the field, the constructor and the static create method. The sibling adapters (AdapterAd8, AdapterSortOne, AdapterGoodOne, AdapterPromoteOne, HomepageGoodHasMoreAdapter) extend a_2<BaseEntity, k> and call helper.b(...) and helper.a(...). These are being moved to BaseMultiItemQuickAdapter<BaseEntity, BaseViewHolder> from com.chad.library.adapter.base, with getView, setText and addOnClickListener. Once AdapterNavbar's superclass changes the same way, this injector's generic type has to follow. Otherwise the supertype injector no longer matches the real supertype. The wiring stays the same: it still takes the supertype injector plus a Provider<HomepagePresenter>. Only the types change.

I'm editing this injector directly rather than leaving it stale, because it has to agree with whatever superclass AdapterNavbar declares. I still need to confirm that AdapterNavbar itself is converted, and that whatever calls create passes a matching injector. AdapterAd8 still declares its local as g_2 while it now builds a RequestOptions, so that needs a look too. The check that matters is that the project compiles and the navbar adapter still receives its presenter when injected.